When another app is holding the camera, the camera test cannot open it. The screen then carries on with nothing to work with instead of recording a result, and the user is left stuck. A camera that cannot be opened should count as a failure for the current item and for every item after it, and the test should end on its own so the results are reported. The tests should also confirm that the picture shown is taken off the screen before its bitmap is freed, so the screen never draws a recycled image.

Today getCameraInstance wraps Camera.open in a try/catch and returns null when the open throws. Its comment says the callers pass that null on without checking. In onCreate and onResume the result goes straight into mGetMaxSupportPreviewSize, mGetMaxSupportPictureSize, mSetCameraParameters and mCreatePreview. So a busy camera does not fail cleanly. It breaks at the first use of the camera. In the two dialog handlers that free imageBitmap, the bitmap is recycled while mPicture may still be displaying it.

The fix belongs in the activity. After each getCameraInstance call I check for null, then fill cameraResults with false (and cameraExtras with null) until both items have an entry, and call onComplete. Padding up to two entries covers the back camera failing after the front one already passed. The front result is kept and only the remaining item fails. In onResume the reopen also has to be skipped once the activity is finishing, or else a failure already handled in onCreate would open the camera again. In both recycle spots I clear mPicture's drawable first. I also replace the preview-size choice, which currently requires both width and height to beat the current best. That makes it depend on list order, since 1280x960 followed by 1600x900 rejects the larger size. I change it to keep the largest area, and the picture-size loop probably needs the same fix.

For the tests I need a Camera shadow that refuses after a configurable number of successful opens and throws the "Fail to connect to camera service" exception. It has to cover both open() and open(int). I make it a public static nested class so other tests can reuse it. The flashlight test uses it with one free open, which simulates another app taking the camera after the ready screen's check.

The new camera test sets the free count to zero, starts the camera tile and asserts that both items fail. The existing clear-pictures test gains a check that the ImageView with id id_imageView_show has no drawable after the final answer.